The binding classes still reach their layout resource ids through the holder class `LayoutRes2`. Its name is unclear and reads like a leftover version number. Every binding's `inflate` method should resolve its layout through a clearly named holder, so readers can tell what they are looking at.

Each abstract binding here, including `ListItemSportsRightLandscapeBinding`, imports `app.resources.LayoutRes2`. Its static `inflate` passes a layout id from that class, here `list_item_sports_right_landscape`, to `ViewDataBinding.inflateInternal`. The binding mapper then builds the concrete binding. The only problem is the name of the holder. I am renaming it to `LayoutIds` and leaving the field names as they are. Each binding then changes only its import and the qualifier on the one reference.

A type alias or a forwarding class would keep both names alive, and that is the confusion I want to remove. So the rename is a straight replacement. Everything else stays the same: the arguments to `inflateInternal`, the null component, and the annotations. Other bindings, such as the favorite grid, series episode, consent and loading list bindings, need the same edit. The holder class itself needs renaming, and I still need to search the project for any remaining `LayoutRes2` users. A compile is the main check. A small test could inflate one binding and confirm it uses the expected layout id.